The trace UI handlers still live under the old "eye" package tree and lean on the old "eye" HTTP server base, metric page handler and URL/query helpers. The monitoring code is being regrouped under a single "monitor" package, with its own handler base and helpers, and the trace classes have to move with it. Otherwise they keep depending on the "eye" classes that are being retired. After the move, the trace pages, their static JS, CSS and properties files, and the rewritten base URL must be served exactly as they are today.

TraceResourceHandler serves the static trace UI from the classpath. It strips everything up to and including its context from the request path, and an empty remainder becomes /index.html. It sets a content type by file extension, and works out a base URL from EyeUrlUtils.getHomeUrl(exchange, "tc"), cutting off the scheme and host when the value starts with "http". It reads query parameters through EyeUriQuery.toMap. It loads resources through MetricApiHandler.class.getResourceAsStream(path + reqPath), and it extends the eye AbstractHttpHandler. All of those sit in kd.bos.eye packages, which are being replaced by the kd.bos.monitor tree. So the class has to move to kd.bos.monitor.trace and point at the monitor AbstractHttpHandler, MetricHandler, UriQuery and UrlUtils.

I'm keeping this to a package and import change with no logic edits. The monitor base class offers getParams and write helpers I could switch to, but getParams reads the raw query and can decode it. That would change what the trace page receives, so I'll stay on UriQuery.toMap with getQuery as now. MetricHandler.class is only an anchor for getResourceAsStream. That holds only while path starts with "/". A relative path would now resolve against kd/bos/monitor/metric instead of the old package. Wherever these handlers are registered, the configured path probably has a leading slash, but I still need to check that.

TraceHandler, TraceSpanHandler and IerpFlinkResourceHandler need the same import swap. IerpFlinkResourceHandler's comment about resolving against the handler class also needs updating. Whatever registers these handlers on the server has to use the new package names. A test should request index, a JS file, a properties file and a missing file under the tc context. It should check the content types, the 404 for a missing resource, and that the base URL still comes out as a path with the scheme and host removed.